Whether a PIN is set is currently read as a property on both the one-PIN information interactor and the SSO preferences, which makes it look like a cheap stored flag. In practice the answer has to be worked out each time from stored state. The PIN-set check is becoming a function on those types. The sign-in success handler still uses the property form, so it no longer builds. It needs to keep its current behaviour: notification checks only when no PIN is set, and remember-me only when one is.

The success handler reads the PIN state in several sign-in paths: the customer and user flows, each in both the plain auth-response form and the token-entity form. In each `with(sessionMemory)` block it sets `shouldCheckNotifications` to the negation of `onePinInformationInteractor.isPinSet`. Where a path sets `repository.rememberMe`, it copies it from `ssoPreferences.isPinSet`. Both are read as properties today. The interactor and the preferences class are turning that into a function, so every read here has to become a call to `isPinSet()`. The call sites can't stay as they are, because a property reference doesn't compile once the member is a function.

I could add a compatibility property on those types and leave the handler alone. That would keep the misleading look of a stored value, which is exactly what turning it into a function is meant to get rid of. I would rather update the callers directly. The logic stays the same: `.not()` on the result for notifications, and a direct assignment for remember-me. The ordering also stays put. `rememberMe` is still set after `fetchFeatureToggles()`, and `shouldCheckNotifications` is set inside the same `sessionMemory` block next to `currentUserType`. Since the value is now computed on each call, the notification flag and remember-me come from separate reads through two different objects. I should probably check that they agree on their source, but nothing between the calls here appears to change the PIN state.

Other callers of `isPinSet` elsewhere in the project need the same update. I will search for every use on both types. Any test fakes or mocks that stub the property also need switching to stub the function. The tests should pin down behaviour for each sign-in path. With the PIN set, `shouldCheckNotifications` is false and `rememberMe` is true. With it unset, the reverse holds. The customer or user type should be unaffected either way.